The metadata-ready handler has fallen out of step with the reworked scan model. The capture state, the scanned-document holder and the session's date formatting have been reorganised elsewhere: the date-of-birth field has a new name, the scan data's parts are grouped differently, and the chip's document details now come from the NFC package. As a result, the handler no longer builds against them. It needs to work with the current model and still give the metadata callback the same values as before, for every document branch. Those values include document number, dates of birth and expiry, issue details, names and addresses.

Today the handler builds its metadata payload in several branches. The first two take values from ScanSession and ScanDocument. They format ScanDocument's expiry and birth dates through a call on the session instance, ScanSession.getInstance().formatDate, and fall back to "" when a date is null. The chip-based branch reads the NFC records (DocumentDetails, IssuingInfo, OptionalFields, AdditionalData, PersonDetails2) and formats their dates the same way. Branch 2 pulls CaptureState.scanData and splits it into identityDocument, dgModel and additionalDetails. It then passes identityDocument.birthDate and expiryDate through without formatting.

None of that matches the model as it now stands. The NFC presenter writes ScanDocument.dateOfBirth, not birthDate. It reaches the capture state as CaptureState.INSTANCE.scanData. It fills ScanData's documentDetails with an app.passport.DocumentDetails and its additionalPersonDetails with an AdditionalPersonDetails. It calls ScanSession.formatDate directly on the class rather than on an instance. The chip's own document details type lives in app.nfc, next to the other NFC record types this file already imports. So the app.passport import here points at the wrong class for the chip branch.

I will adjust this file to that model rather than add compatibility aliases on the model side. Formatting a date does not depend on any session state, so calling it on the class is the honest form. The other callers already use it that way, and keeping an instance-level wrapper would only leave two routes to one behaviour. The renamed fields are now the names that the writers and the tests use, so old names kept alive here would just drift again. For branch 2, I keep the local names identityDocument, dgModel and additionalDetails. I only change what they are read from: documentDetails, additionalPersonDetails and extras. The code below them stays untouched and the change stays narrow.

The behaviour the callback sees should not change. Null dates still become "". Branch 2 still passes dateOfBirth and expiryDate through exactly as stored. Those values are already formatted when the presenter fills documentDetails. Place of birth still takes only the first entry via getOrNull(0). The holder name still has every "null " stripped. Each branch is still wrapped in a try/catch that logs and yields null, so the callback still receives a call. One edge is permanentAddress?.get(0), which throws on an empty list. That lands in the catch and nulls the whole payload. I leave it as it is here, but it deserves a look separately. The extras part is still read with a safe call for issuingAuthority, and I should confirm it remains nullable on ScanData.

Other code probably needs the same renames. Any remaining reader of ScanDocument.birthDate, of CaptureState.scanData without INSTANCE, or of the old ScanData part names would break the same way, so a project-wide search is due. I also need to check that app.nfc.DocumentDetails exposes idNumber, placeOfIssueEnglish, dateOfExpiry and issueDate, as the chip branch reads them.

A test should seed CaptureState.INSTANCE.scanData the way the liveness test does. It sets documentDetails with dateOfBirth "1974-08-12" and expiryDate "2031-04-15", plus a holder name of "null ANNA MARIA ERIKSSON". The test should then assert that the metadata carries those dates unchanged and the name without the "null " prefix. A second case should set ScanDocument.dateOfBirth and expiryDate to raw values such as "740812" and "340415". It should check that they come out formatted by ScanSession.formatDate, and as "" when they are null.